Page indexes in the results pager are bare 0 and 1 in several places: the pager adapter, the page-change listener, and the buttons that switch pages. Nothing says which number means the grid page and which means the map page. That makes the code hard to read, and the places can silently drift apart. The pages should be referred to by meaningful names that are shared everywhere.

In ResultsPagerAdapter, instantiateItem picks the layout by comparing position to 0 (grid_component) and 1 (map_component). It then does the same comparison again to decide whether to initialize the grid from the inflated view or force-inflate one for the map page. ResultsActivity uses the same literals in setCurrentItem and in the switch inside onPageSelected. Nothing ties these together. Reordering the pages would mean finding every 0 and 1 by hand.

I'll use the shared Constants class for the grid-page and map-page indexes, since other magic values are being moved there too. I'll import it in both files and replace the literals. The indexes have to be compile-time int constants, because onPageSelected uses them as switch case labels. The comment about getCount being 2 still holds, and behavior stays identical with the values unchanged. A test should confirm that position 0 still inflates the grid layout and position 1 the map layout, and that the buttons select the matching pages.